The view-binding classes look up their views through helpers with unclear one-letter names like Utils.c and Utils.a. Readers cannot tell what these calls do or how they fail. The bindings should use ButterKnife's descriptive helper names, so the lookup and error behaviour are clear wherever views get bound.

In HomeMessageActivity_ViewBinding, swipeRefreshLayout and recyclerView are set through Utils.c(source, id, description, class). That is a required find plus a cast to the declared type. The same class elsewhere in the project already calls Utils.findRequiredView, for example in SearchActivity_ViewBinding. So the readable names probably exist, and the one-letter ones are unclear aliases mixed in beside them. I map c to findRequiredViewAsType. Where a takes (source, id, description) it becomes findRequiredView, and a on (view, id, description, class) becomes castView. The arguments stay the same: source, the R.id, the "field '...'" text and the target class. Failure messages still name the field.

This is a rename across many bindings, not only this one. Each _ViewBinding that uses a or c needs the same rename, and any left behind will fail to compile if the short names go away. It is better to do it at every call site than to add wrappers, because wrappers keep the confusion alive. A build of all bindings, plus opening a screen such as HomeMessageActivity to confirm its views bind, should pin it down.